The helper that computes the current breakfast/lunch/dinner window is called TimePeriodFormatter, but it does not format anything. It works out meal windows and meal names. Readers of ThreeMeals and its callers are misled. It should have a name that says what it does, and nearby parameter names should be cleaned up too.

TimePeriodFormatter works out the current and next meal window from the hour. It exposes a nested TimePeriod with curIndex and curPeriod, plus fillTimePeriod and getMealName. None of that is formatting, so the name sends readers looking in the wrong place. I'm renaming the class to MealTimePeriods and keeping its members the same. That way the rename is purely mechanical and behaviour does not move. While I'm in here, getMealName's parameter goes from ind to index. In TaskInfoModel, the vague names status1, time, newsCount and localCounts become status, taskCount and localCount. In LoginModel, wechatLogin becomes loginMode, since it is compared against loginInfo.loginMode.

In this entity, only the import and the type of the transient timePeriod field on ThreeMeals change. Because the field is transient, serialization is unaffected. The other references also need updating: ThreeMealsTaskPresenter, MarqueeTextProvider and TaskInfoModel.updateThreeMeals. TaskPresentersTest reflects on the CALENDAR field by class, so it has to point at the new class. The existing tests should pass unchanged apart from that reference.